The activity screens have picked up small readability problems. There are redundant nested Intent constructions. There are throwaway locals that add nothing. Some names are misleading: `fetchAppLisTwo`, an `offsetX` that is really a vertical offset, and uninstall/app-info buttons called "reinstall" and "open". We want the code to say what it does, so future maintenance is less error-prone, without changing any behaviour.

In AddictiveApps, the add-own-app click handler wraps an Intent inside another Intent. That is the copy constructor, so it works but reads oddly. I can build the Intent for SelectAddictiveApp directly. The same pattern appears in AppsActivity and OtherApps for OtherApps, LauncherSettings and DopamineMain, and I will flatten those too. `fetchAppLisTwo`, called from onResume, has a typo-laden name that hides its purpose. The onResume comment explains that it rebuilds the list from stored apps, so I am renaming it `showStoredAddictiveApps`. The checkbox typeface local is used once, so I will assign the typeface inline.

Everything here is meant to leave behaviour unchanged. The renamed function is private, but I still need to check that nothing else in the file refers to the old name. In AppsActivity, `offsetX` is subtracted from anchorY, so I am renaming it `offsetY`. The redundant `packageManager` shadow can go. In OtherApps, the buttons bound to uninstallApp and appInfo get names that match those IDs. No new test is needed beyond confirming that navigation, the popup position and the list refresh behave as before.